Several click listeners and callbacks in the task screens use placeholder parameter names such as p0, i and adapter1, and numbered locals such as bundle1. These names are vague and differ from the framework's own parameter names, which makes the handlers harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In TaskFragmentActivity, the three anonymous View.OnClickListener objects call their parameter p0. They are the practice button and the previous and next buttons set up in initClick. None of the bodies uses the parameter. Each one opens ExcisesActivity or shows a toast, or it stops playback and moves currentPosition within 0..items.size - 1. I am renaming p0 to v, the name Android's View.OnClickListener declares, so the overrides read like the interface they implement. Only the identifier changes, and the bodies stay exactly as they are.

The same cleanup belongs in other places with the same problem. ClassFragment has its own p0 listeners and a bundle1 that can simply be bundle, since it lives in its own when branch. TaskReviewListActivity has a lambda parameter adapter1 and onProgressChanged's int i, which becomes newProgress. Renaming adapter1 to adapter inside a lambda may shadow or conflict with the outer adapter field or local. Whether that compiles cleanly needs a look. No new test is needed beyond confirming the build passes and the buttons behave as before.